The base binding for a search header still types its included header as MoreHeaderBinding, while the header layouts now use the clickable-text include. The binding's field and constructor need to use that type, so that subclasses such as MoreBinding2 compile and bind the header correctly.

SearchHeaderBinding is an abstract ViewDataBinding. It holds headerInclude, recyclerView, a listener and a title, and its constructor takes headerInclude typed as MoreHeaderBinding. The header includes across the app are moving to ClickableTextBinding. The other abstract bindings (RecyclerScreenBinding2, StringListBinding, RecyclerSectionBinding, GuidedRecyclerBinding, TabPagerBinding, BaseActionBinding, AbstractLoginBinding2) switch their header fields and constructor parameters the same way. MoreBinding2 extends this class and now calls setListener and setText on headerInclude instead of setClickListener and setTitle. Those calls only compile if the field is a ClickableTextBinding.

I am changing only the type of the field and the matching constructor parameter, plus the class comment. The parameter order stays the same, because subclasses pass the mapped bindings positionally. I am not adding a wrapper or adapter around the old type, since every related base class is moving to the new include directly.

I still need to check that every subclass constructor passes a ClickableTextBinding at that position. A test should inflate MoreBinding2 and confirm that the title and listener reach the included header after executePendingBindings.